The fragment's error callback, ChannelsErrorConsumer, implements an opaque callback interface, cb.d_2, with a method named a. It should instead be a standard RxJava 2 consumer. Then it plugs straight into the reactive pipelines and reads like the other callbacks being moved over.

Right now ChannelsErrorConsumer implements cb.d_2. Its factory of returns that type, and its single method a casts the incoming object to Throwable and passes it to FeaturedChannelsFragment.showError. The interface name is unclear and matches nothing in RxJava, so the callback cannot be handed to an RxJava subscribe call as it stands. The sibling callbacks are moving to io.reactivex.functions: Consumer for ChannelsConsumer and the playlists consumers, Function and Predicate for the mappers and filters. This class should follow the same pattern. I'll implement the raw Consumer, have of return Consumer, and rename a to accept. The body stays as it is.

I'm keeping the raw type and the cast so the change matches the neighbouring classes rather than adding generics to just this one. Callers that subscribe with these consumers probably need their subscribe calls checked against the Consumer signature. A test should feed a Throwable through accept and confirm that showError receives that same instance.